The sound alert controller gets two odd positional dependencies when it is built. One is a helper of unclear purpose, `androidx.car.app.utils.a_2`, created fresh in the factory. The other is a generic `FileUtils2` used to produce alert text. This keeps the construction confusing and easy to get out of order. The controller should instead be wired only with what it actually uses, including a dedicated alert-text builder, so its construction reads clearly and matches its constructor.

Today the `i == 0` branch of `SoundAlertFactory` resolves most collaborators from Koin. It creates two objects inline: `new androidx.car.app.utils.a_2()` in fourth position and `new FileUtils2()` in last position, then passes everything positionally to `SoundAlertController`. The purpose of the `a_2` helper is unclear. The surrounding comment warns that order must track the constructor. I intend to take that helper out of the controller's constructor. I will also type the last parameter as `speech.AlertTextBuilder` in place of `files.FileUtils2`. So here I drop the fourth argument and construct an `AlertTextBuilder` at the end, swapping the import. I keep the fresh-instance style because the comment documents it. Moving either object into Koin would be a larger change.

`SpeedLimitProvider` builds `SpeedLimitChangeAnnounceController` with a `FileUtils2` too, so it needs the same swap to `AlertTextBuilder`. The `OverSpeedController` wiring in `AlertingAndSoundFactory` switches from `getAlertingContext()` to `getApplicationConfiguration()`. I should also check the controllers' constructors and any other call sites. The argument count drops by one, and any shift in the remaining order would compile silently if neighbouring types matched. A test should build the controller through the factory and confirm that alert text still comes out as expected.